Failures built by ThrowableWrapper are not recognized by Result: exceptionOf treats them as success and returns null, and toString labels them "Success(...)". Every wrapped failure should be the same kotlin.Result.Failure type that Kotlin code expects, so errors are never read as successes.

Today ThrowableWrapper.INSTANCE describes a reference to the FailureResult constructor, and invoke wraps its argument in a new FailureResult. Result, however, detects failures with an instanceof check against FailureWrapper, both in exceptionOf and in toString. These are probably two distinct classes. If so, a value produced by the wrapper falls through to the success branches: exceptionOf returns null and toString prints "Success(...)". Rather than teach Result about a second local type, or keep two parallel failure classes in sync, I will make both sides use the single kotlin.Result.Failure class, importing it in each file. The reference owner, the constructed object, the instanceof checks and the comments all move to that class.

The descriptor "<init>(Ljava/lang/Throwable;)V" stays as it is, and so does the ClassCastException for a non-Throwable argument. Other uses of FailureResult or FailureWrapper across the project still need a look. A test should pin down that ThrowableWrapper.INSTANCE.invoke(e) gives a value for which Result.exceptionOf returns that same e, and that toString on such a value takes the Failure branch rather than printing "Success(...)".